The home subscription popup no longer builds against the reworked shared subscription dialog base class, which has changed how it asks for full-size layout and how purchase success is tracked. The popup should build again, stay not full-size, and keep reporting the same purchase data.

At present `SubOnHome6Popup` overrides `isFullSize` as a `val` set to false. On purchase success it calls `trackEventPurchaseSuccess` with named arguments `id`, `orderId` and `originalJson`. The base `BaseSubscriptionDialogFragment` now exposes `isFullSize` as an overridable function, and a property cannot override a function. The tracking helper's parameters are now called `purchasePackageId`, `purchaseOrderId` and `transactionJson`, so the old named arguments no longer resolve. I will override `isFullSize()` as a function that returns false, and rename the named arguments. I could pass the arguments by position, as the flash-sale dialog does. I keep named arguments here because the id is a conditional expression, and the names make it clear which value is the package and which is the order id.

The values must not change. The package id still has to follow the continue button's rule: "pdf3.month.sale1" when `isSale()` is true, otherwise `ID_SUBS_PACK_WEEKLY_SALE`. `orderId` still goes in as the order id and `originalJson` as the transaction payload, and `dismiss()` still follows. The India variant needs the same edit. Option5 also needs updating for the new base API, and the flash-sale dialog for `SubscriptionInfoParser.weeklySale`. A test should check that purchase success tracks the sale or weekly id according to `isSale()`, and that the popup reports that it is not full size.